The pump dashboard's tab-loaded flags have names that mislead: bleReady, wifiReady and infoReady do not actually track BLE, Wi-Fi or info readiness. Each should be named after the tab it gates, matching the plug dashboard, so readers stop misreading them. Behaviour must not change.

Today the pump view model exposes bleReady, wifiReady and infoReady, plus Ref aliases for each. Its own comment says the Wifi command list sets bleReady, Info sets wifiReady and Tab sets infoReady. That is exactly the confusion I want gone. The same view model is also getting its constructor fields renamed: bleClient becomes nousRepository, and wifiState/wifiCommunicator become otaState/otaUpdateRepository. In both simulated-connect paths, the demo pump view model sets all three flags true before the one-second delay and then switches to Disconnected.

I am renaming to match the plug side's _smartTabLoaded/_schedulerTabLoaded pattern rather than inventing another scheme. The mapping has to stay exact: bleReady becomes _smartTabLoaded, wifiReady becomes _schedulerTabLoaded and infoReady becomes _usageTabLoaded. If I swap any two, a tab would wait on the wrong flag. In the demo, the flags are still all set together before the delay, so ordering doesn't matter there.

The coach-mark check in CollectStatesCoroutine4 reads bleReady. It has to move to _smartTabLoaded. Other fragments probably read the Ref aliases, and those still need a look.

A test should confirm that the demo connect sets all three flags true before the state reaches Disconnected, and that the coach mark still depends on the smart-tab flag.